The app's HTTP API client can fetch weather but has no way to search points of interest. The ticket/search screens need two lookups. One finds nearby POIs of a given type, optionally narrowed by subtype and little type. The other finds POIs whose name or other fields contain a typed or dictated keyword. Both should be sorted by distance from the user's coordinates and paged, so that result lists can load incrementally.

Right now the API class builds a URL from the server constant, runs every user-supplied value through encode(), calls Caller.doGet, and hands the response body to a dedicated parser. The weather call is the only example. The search UI is being built around ClassifyPoi results, with a sort menu and voice dictation, so it needs backend calls it can invoke. I'll add two methods that follow the weather pattern exactly, one hitting /rest/search/classify and one hitting /rest/search/keyword. Both pass lonlat, pageNum and dataNum. The classify call also passes poiType, subtype and littletype; the keyword call passes keyword. Both feed the response into a ClassifySearchParser that returns a ClassifySearch, because the two responses share the same POI-list shape. One parser avoids duplicating the JSON handling.

Several inputs can carry commas, Chinese text or an empty value: lonlat ("lon,lat"), subtype, littletype and keyword. Those get encoded. The integers are appended directly. I need to check how encode treats null, since subtype and littletype may often be absent. ClassifySearch and its parser still have to be written alongside this. Tests should pin the exact query string each method builds, including encoding of a Chinese keyword and of the comma in lonlat. They should also check that the parser maps distance, rank (-1 when missing) and poiUrls correctly.